Every feed fragment that sets up overscroll-to-refresh passes a bare 0 as the orientation argument to RefreshDecoratorHelper.setUpOverScroll. A reader can't tell what 0 means. The calls should state the vertical orientation by name, so intent is clear and the calls survive any change to the encoding. Refresh behaviour must stay the same.

In DashboardFeedFragment the call to RefreshDecoratorHelper.setUpOverScroll passes the recycler view, the literal 0, the activity's appBarLayout and null. Nothing at the call site says that 0 selects vertical overscroll. The same literal appears in Jobs, Calendar, personal notifications, user, question detail, career corner, flash card, documents, discussion and study material fragments. Because the helper exposes a named orientation constant, I'll use RefreshDecoratorHelper.ORIENTATION_VERTICAL everywhere instead of keeping the literal or adding a local constant in each fragment. That keeps one source of truth.

The main thing to check is that ORIENTATION_VERTICAL really equals 0. If it doesn't, every list silently changes scroll axis. I'll confirm its value in the helper before replacing the literal. The other arguments and the refresh listeners stay untouched. A quick manual or UI check that pull-to-refresh still works vertically on the dashboard feed is enough. A unit assertion on the constant's value would pin this down.